When a remote client tells the toolbox server it is quitting, the server is torn down as soon as it learns this. The client's quit call then never gets its reply, and the client's exit, which waits for that reply, hangs or fails. The client should get its answer before the server goes away.

Right now runServer waits on server.quit, logs the disconnect reason, and then at once calls server.cancel. The quit signal probably completes while the client's own quit call is still being handled. Cancelling the server's coroutine scope straight away kills that call before its response goes out over the krpc connection. The client's shutdown waits on that response, so it never sees a clean finish.

The simplest fix is a short pause between logging and cancelling: delay(1.seconds), using the seconds import the file already has plus a new import of delay. That gives the in-flight reply time to go out. A real acknowledgement that the response was sent would be exact, but nothing here offers such a hook, so I use a bounded wait and a comment saying why it exists. If runServer itself is cancelled during the pause, the outer cancellation still takes effect. A test should check that a client calling quit gets its reply, and that the server is cancelled shortly after.